Null-safe equality checks in PrimitiveDescriptor and many other equals implementations go through an unclear helper, Objects2, and its method names vary (areEqual, equal, isEqual). The comparisons should use the standard Kotlin runtime equality helper everywhere, so behavior is consistent and the odd dependency is no longer needed.

In PrimitiveDescriptor.equals, after an instanceof check, the serial names are compared with String.equals and the kinds with Objects2.areEqual. What Objects2 is remains unclear, and across the project the same null-safe comparison is spelled three ways: areEqual, equal and isEqual. I want a single well-known null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual fits, because these classes already depend on kotlin and kotlinx.serialization. I could write java.util.Objects.equals by hand, but matching the Kotlin runtime helper keeps this file in line with the other generated-style equals methods.

The swap only changes behavior if some Objects2 variant does more than a null-safe equals, so I still need to check each one. Kind may be null, and that case should still work. Every call site across the project has to move to the new import, and after that Objects2 can probably be deleted. A test should pin down equals for matching and differing kinds and names.